The response beans in the new-version module, AuthorBean among them, carry public setters that nothing seems to need, since the objects are only filled from server data and read afterwards. Make these beans read-only so they are smaller and cannot be changed by accident after parsing.

AuthorBean has private String fields id, name, headimg, bannerimg, desc and fulldesc, each with a getter and a setter. The app only reads these values when showing an author, so the setters add surface without adding use. The same is true of sibling beans such as BlackHorseBean, LeaderShowBean, TuWenBean and NewBannerBean. I am removing every setter and keeping the getters and fields. Adding constructors or final fields would be the obvious alternative, but that fights with the JSON parsing, which probably fills fields by reflection and so needs neither setters nor constructor arguments. CustomIcon is a little different: its id field and getter go as well.

The main risk is a caller somewhere that still calls a setter, for example code that builds a bean by hand, an adapter or a test fixture. I need to search the project for every setX use on these classes before removing them. The Parcelable beans keep their constructors and read fields directly, but I will check that. A test should parse a sample response into AuthorBean and confirm that every getter still returns the right value.